When the app starts, the help articles are often never loaded. Zendesk setup happens in the background, but the article fetch can start before setup is finished. When that happens the fetch fails and nobody finds out. I want the articles fetched reliably at startup, once Zendesk setup is done. I also want Zendesk failures at startup, when setting the identity, and in the help screen logged instead of silently ignored.

Right now `initZendeskSdk` launches a `GlobalScope` coroutine on `Dispatchers.Default` to call `ZendeskConfig.INSTANCE.init`. It then calls `fetchArticles()` straight away on the calling thread, outside that coroutine. The fetch is racing the init, and the comment in the code admits it. The fetch goes through `helpCenterProvider().getArticles(...)`, and any exception there falls into an empty `catch (ignored: Exception)`. So a lost race leaves no articles and no trace. My fix is to move `fetchArticles()` inside the coroutine after the try/catch around `init`. That way it runs only once init has returned, whether init succeeded or threw. I could skip the fetch when init fails, but attempting it is harmless: its own catch will log the problem, and `setZendeskIdentity` and the help screen fetch again later anyway.

The other half is visibility. Every empty catch here becomes `Logger.logException(e)`: the one around init, the one in `setZendeskIdentity`, and the one inside the fetch. The help screen's fetch call gets the same treatment. One thing still needs a look: whether `fetchArticles` has to run on a particular thread, now that it is called from a background dispatcher. A test should check that the fetch is requested only after init completes, and that a thrown init exception is logged.